The delete-download confirmation dialog in the remote download view builds its dialog through a builder type that doesn't resolve, so the code won't compile. It should use the builder that belongs to the common `MLAlertDialog` class, the same one the other dialogs in the app use.

Right now `RemoteDownloadView` imports `MLAlertDialog$Builder` from `com.xiaomi.router.common.dialog` and constructs the delete dialog with it. The file already imports `MLAlertDialog` from `com.xiaomi.router.common.widget.dialog`, and the builder is probably the nested `Builder` of that class. If so, the `$`-named type from the other package points at nothing usable, and the unusual name is unclear anyway. Other call sites probably have the same problem: shutdown, reboot, format, QoS, rename, version check, transfer history and client helpers. Some of them point at the `widget.dialog` package and some at the `common.dialog` package.

I could create a standalone class under that odd name, but that would add a duplicate for no reason. It is better to reference `MLAlertDialog.Builder` and import only `MLAlertDialog`. In this file that leaves two identical imports of `MLAlertDialog`. Java accepts that, but it is worth tidying up.

The builder chain itself stays the same: title, the inflated `DeleteDownloadReminder` view, and `setCancelable(false)`. A check should confirm that the code compiles and that the dialog still can't be dismissed except through its two buttons.